The setters in the selection settings class take parameters with meaningless names such as `x` and `b`. Readers cannot tell from the signature or an IDE tooltip what `setMode(x)` or `setOverridden(b)` expects. There is also a leftover cast of `null` to the selection filter interface, kept only so the call compiles with an explicit type. Along with a similar naming cleanup in the selection manager, I want these parameters to have descriptive names that match the fields they set. No redundant cast or import should remain. Behaviour, including which events fire and when, must stay exactly as it is.

Right now `setMode(SelectionMode x)` compares `this.mode != x`, stores `x`, and only when the mode actually changed and a selection manager is registered under `selectionName` does it fire `fireSelectionModeChanged`. It then calls `updateFocusMode()` for every mode except EDIT, and for PRE in a DRAWSKETCH view it sets the draw selection level to VTX_AND_EDG. Separately, for every mode except FEATURE, and even if nothing changed, it re-enables selection on the manager and sets its filter to `(ISelectionFilter)null`. `setFocusMode(FocusMode x)` fires `fireFocusModeChanged` only on an actual change. `setOverridden(boolean b)` and `setHighlightEnabled(boolean b)` are plain assignments.

This needs work because of readability, not a defect. Single-letter parameter names hide intent, and the selection manager is getting the same treatment (`guiManager` becomes `guiContext`, the listener lists get names that say what they hold). I rename each parameter after the field it assigns: `mode`, `focusMode`, `overridden`, `highlightEnabled`. Because the parameter now shadows the field, every field access must keep its `this.` qualifier. The existing code already writes `this.mode` and `this.focusMode` everywhere, so the comparison `this.mode != mode` stays correct. I have to be careful that no bare `mode` is left meaning the field.

About the cast: `setSelectionFilter((ISelectionFilter)null)` only needs the cast if `setSelectionFilter` is overloaded with another reference parameter type. I still need to look at the selection manager to confirm there is a single `setSelectionFilter`. If there is an overload, the plain `null` becomes ambiguous and won't compile, and the cast has to stay. If there isn't, I drop the cast and the now-unused `ISelectionFilter` import. I'd rather keep the import-free version than keep a cast with no purpose. The compiler settles this either way.

I am deliberately not touching the control flow. That includes the existing behaviour where the FEATURE check runs outside the `firechanged` guard, and the repeated `getSelectionManager(this.selectionName)` lookups. Caching the lookup in a local would be tempting but is outside a pure rename. The comments describing these rules stay as they are.

Tests should pin the behaviour down unchanged. Setting the same mode twice fires only one mode-changed event. With no manager registered, no event fires and nothing is touched. EDIT does not trigger a focus update. PRE in a sketch view sets VTX_AND_EDG. Any non-FEATURE mode re-enables selection and clears the filter even without a change. `setFocusMode` fires only on change. Setter round-trips for `overridden` and `highlightEnabled` return the value passed in, which catches a shadowing slip.